Our hand-written binding classes for the guest pass screens declare every view field once and then look it up again in the constructor with root.findViewById. ViewGuestPassBinding has fourteen such pairs, and the list-item bindings repeat the pattern. Adding, renaming or removing a view means editing two distant places, and an ID can easily end up on the wrong field. Each view's ID should sit right next to its field declaration, so the bindings are shorter and harder to get wrong. Behaviour must stay the same, including the click listeners wired up in the constructors.

Right now ViewGuestPassBinding declares fields such as content, progress, errorView, barcodeView, activationCode and activateButton as blank finals. The constructor then assigns each one via root.findViewById after calling super(root). The last statement uses activateButton to attach a listener that calls listener.onActivateButtonClick(). ListItemCountryBinding and ListItemFirstVisitParentBinding do the same thing on a smaller scale and set a click listener on the root. The duplication is the whole problem. Every view costs two lines far apart, and the constructor is mostly noise.

I plan to add a small protected generic helper to GuestPassBaseBinding. It takes an ID and returns getRoot().findViewById(id), with the return type inferred from the target. Each field then gets its lookup in its initializer. I could pass root into each lookup, but field initializers cannot see the constructor parameter. Going through getRoot() on the base class avoids that. Java runs instance field initializers right after the super constructor returns and before the rest of the constructor body. So getRoot() should already hold the view handed to super(root), assuming the base passes it through to ViewDataBinding, which is worth checking. activateButton is also assigned before the listener line runs, so the wiring keeps working. The generic return type keeps callers cast-free, like findViewById. A wrong ID or wrong view type fails the same way it does today: a null field or a ClassCastException.

One ordering edge case matters. Nothing in the superclass constructor may call a virtual method that reads these fields. If it did, it would see nulls, but the same was true when the constructor assigned them. The fields stay public final, so outside readers are unaffected. I apply the same conversion to the country and first-visit list-item bindings, and any other GuestPassBaseBinding subclass probably deserves it too.

For tests, I would inflate each affected layout, build the binding, and check that every field is non-null and is the view with the expected ID. I would also check that clicking activateButton, or the root in the list-item bindings, still reaches the listener.